The DAO implementations name their write-method parameters inconsistently. PushGroupDao_Impl uses `pushGroup`, other DAOs use `obj`/`objList`, and others use `body`. A reader moving between DAOs has to re-learn the naming each time. All insert, delete and update methods on the DAOs should use one common parameter name, `data`. Nothing about what the methods do should change.

Here, insertAll, deleteAll and updateAll take a `List<PushGroup>` named `pushGroup`. Each one passes it to the matching adapter inside a begin/setTransactionSuccessful/endTransaction block. The singular name for a list is misleading. It also differs from AdsNamesDao_Impl, which uses `obj`/`objList`, and from TopScorerDao_Impl, which uses `body`. The fix is to rename the parameter to `data` in all three methods and at each use inside the adapter calls, the same as in the other DAOs. The type stays `List<PushGroup>`. The transaction handling and the adapter calls stay as they are. The existing comments about all-or-nothing inserts and skipping missing ids still hold, so I'll keep them.

Other names were possible, such as a plural like `pushGroups`. But `data` is the name being used across every DAO, so one convention beats type-specific names. Java parameter names are not part of the signature, so overriding still lines up with the abstract methods in PushGroupDao. The abstract declarations should probably get the same name for consistency, and that still needs a look. The behaviour is unchanged, so a test only needs to confirm that insertAll, updateAll and deleteAll still write, update and remove a list of PushGroup rows in a single transaction.